Response callbacks read the server's "code" field through an unclear helper, r.a.a.m.l.n, whose name says nothing about what it does. The reads should go through the JSON library's own, clearly named conversion, so the code is readable and maintainable, with no change in behaviour.

In SubmitRemarkCallback.onSuccess, the code is read as an int with l.n(data.get("code")), imported from r.a.a.m.l. The msg is read with data.getString. The result is then passed to DraftSaveTask on the UI thread, and any exception is caught. Many callbacks share this l.n call, and some also use an opaque JSONObject.o for strings. A reader cannot tell what l.n does with a null, a string or a long value. I am replacing it with fastjson's TypeUtils.castToInt, which does this kind of conversion under a name that says so. The other callbacks get the same replacement, and o becomes getString where it appears.

I still need to check that castToInt treats the value as l.n did. A missing code probably yields null, and unboxing it into an int throws. Here the existing catch handles that. A test should cover an integer code, a numeric-string code and a missing code.